When I search, tap several result rows and then tap the info window of an older marker on the map, the detail screen opens for the last row I tapped, not the vehicle on that marker. The info window should always open the vehicle it belongs to. Two other problems show up in the same list. Without a connection, the "check network connection" message sometimes never appears when no view has focus. A row whose vehicle has no image URL can keep the picture of the vehicle the row showed before, when it should show the "not available" placeholder.

In the search list adapter's row click handler, I add a marker, open its info window, move the camera, and then install a new OnInfoWindowClickListener on the shared map. That listener closes over `data`, the row that was just tapped. A map holds only one listener, so each tap replaces it, and clicking any info window sends the most recent row's data to VehicleDetailMediator. The cause is that the vehicle is tied to the listener and not to the marker. I could keep a map from Marker to vehicle, but the marker can carry its own object through setTag. So I tag each marker with its vehicle and have the listener send `marker.getTag()`. Replacing the listener is then harmless, because every installed version acts the same way. The same listener pattern exists in MainMediator, where markers are added in a loop, and in DetailMediator, which sends `selectedLocation`. Those markers need tags too, or getTag returns null for them and the detail screen gets null.

The offline branch calls `Snackbar.make(mainActivity.getCurrentFocus(), ...)`. getCurrentFocus can return null when nothing is focused, and that is likely when the user has just tapped a map info window. Snackbar then throws, and nothing inside the info-window listener catches it, because the adapter's catch only covers the binding code that installs the listener, so the message never appears. I anchor it on `findViewById(android.R.id.content)`, which is always present, and I make the same change wherever else a Snackbar uses getCurrentFocus.

On images, the code sets the placeholder only for an empty URL. A null URL leaves the ImageView alone, so a recycled holder keeps the previous vehicle's picture. I add an else branch that sets the placeholder for null as well, and I fix the comment.

Tests should cover three things. Tap row A, then row B, then A's info window, and A's vehicle must open. A row with a null image URL that is bound into a holder that showed a picture must show the placeholder. The offline tap must not throw when nothing has focus.